The store finder top app bar builds its title by calling the Compose compiler's internal `rememberComposableLambda` helper directly. That ties app code to an unstable runtime API that can break on upgrades. The title should be passed as an ordinary composable, with the same rendering.

Right now `StoreFinderTopAppBar` builds a composable lambda, `titleRow`, and hands it to `TopAppBarTitle.TitleComposable` through `rememberComposableLambda(0, true, titleRow)`. It imports that function from `androidx.compose.runtime.internal`. That package is compiler plumbing, and its key and tracking arguments are unclear magic values. Nothing in the surrounding code needs that wrapping. `titleRow` is already a composable lambda, so `TitleComposable` can take it directly, and the compiler does its own remembering of composable lambdas. Passing it straight through is the simplest fix. Wrapping it in `remember` or a fresh `@Composable {}` block would only add indirection.

The internal import also goes, and I should search the project for other uses of `rememberComposableLambda` and fix them the same way. The spacer import and the rest of the app bar (centred `titleArrangement`, `secondLineContent` with the search bar) stay as they are. A screenshot or UI test should confirm the title row still renders centred above the search bar and still recomposes when its content changes.